In the RKTVBridge monitor helpers, the local variable holding the broadcast action string is called `name`. That is confusing, because each intent also carries an extra whose key is "name". The variable should get a name that says what it holds, so readers don't mix the action up with the extra. Behaviour must not change.

Each of enableMonitor2, disableMonitor2 and refreshMonitor2 puts "com.cylenor.launcher.action" into a local called `name`, passes it to setAction, and then calls putExtra("name", ...) with "start_monitor", "stop_monitor" or "refresh_monitorpkg". When I read the code, `name` and the "name" extra key look related, but they are not. The local is the intent action, so I'm renaming it to `action` in all three methods. It stays local. I could pull the shared string into a class constant instead, but that goes past a plain rename, and I want this pass to stay a naming cleanup like the others in ipcrenderer2, MainActivity and the download classes.

Nothing else refers to these locals. The extra key "name", its values, the ordered broadcast and the null permission all stay the same, so the launcher receiving the broadcasts sees no difference. There is nothing new to test. I'll check that it compiles, and if anything covers this class, I'll confirm each method still sends the same action and extra.